In the handler for message type 109 (pairing) in WifiP2pManagerService, the unboxed value of msg.obj goes into a local called `obj`. That name hides what the value is and reads like msg.obj itself. The local should be named for what it holds, a pairing sub-code, with behaviour unchanged.

Under case 109 the handler casts msg.obj to an int and stores it in `obj`. It logs it as "msgType_pairing subCode", then branches on it. A value of 0 means the server listens and the UDP packet timer starts if present. A value of 3 cancels that timer. The log text already calls the value a subCode, but the variable name echoes msg.obj, so a reader has to keep two things called "obj" apart. That makes the branches harder to follow.

I'll rename the local to `subCode` so the name matches the log message and the meaning of each branch. The rename reaches the declaration, the log call and both comparisons, which are all the uses of the local in case 109. The unboxing cast stays as it is, so a null or non-Integer msg.obj fails the same way it does now. Nothing outside this case should change. A test only needs to confirm that sub-codes 0 and 3 still start and cancel the timer.